Several Robolectric test classes each keep their own small helper for draining the main looper, and some also keep their own helper for pressing a button on the latest dialog, under different names and written slightly differently. StartupTest calls its version click. One shared helper for each job is wanted in the common test base, so the tests read the same way and the copies stop drifting apart.

Today StartupTest defines a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines click(int), which casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on the given button and then idles. LibraryTest has the same idle() copy and writes the press inline. BrowsingTest has press(int) built on ShadowAlertDialog.getLatestAlertDialog(). OptionListsTest and TextOptionsTest inline the looper call, and so does waitFor in AppTestBase. Since every test extends AppTestBase, the natural home for both helpers is there, as static idle() and press(int). I'll use press for the name because BrowsingTest already uses it, and I'll build it on ShadowDialog.getLatestDialog() with a cast, the way StartupTest does. For BrowsingTest's callers that is probably the same dialog, but it deserves a check that the latest dialog is always an AlertDialog wherever press is used.

In StartupTest this means deleting idle() and click() and the now-unused Looper import, and switching the two calls in promptRules to press(AlertDialog.BUTTON_NEUTRAL) and press(AlertDialog.BUTTON_NEGATIVE). Any remaining idle() calls in StartupTest then resolve to the inherited one. ShadowDialog stays imported because findDialog still uses it. No behaviour should change. The existing assertions on launch counts and on the launch_count preference already pin that down, so the check is that the whole suite still compiles and passes.